A post's status UUID is stored and returned only as a plain string (empty by default), though the feed screens page by UUID pivots. Posts should expose this identifier as a real UUID, absent when none is known, so paging can use it directly.

Right now `FeedItem` keeps `stUUID` as a String that starts out empty, and `getStUUID()` hands that string back. The newer and older page requests in the feed base fragment and `FeedSequence` work with `UUID` pivots. So every caller that wants a pivot from a post would have to parse the string itself and decide what to do with "" or a malformed id. I would rather parse once where the post is built and store the typed value, as the parser now does for `FeedItem2`. That means changing the field and the getter to `java.util.UUID`, with no default. The field then means "no UUID" when it is null.

Callers of `getStUUID()` that treat the result as a String, through string comparison or concatenation, break and need a look. So does anything that assigns this field on `FeedItem`. It now has to parse the id, or leave the field null when the id is not a valid UUID. `UUID` is Serializable, so the class stays serializable. Its serialized form changes, though, which matters only if such items are stored somewhere. A test should check that a UUID-shaped id comes back as the matching `UUID`. It should also check that a fresh item and an item with a non-UUID id both return null.